The Collins photo crop screen has fallen out of step with its view model and layout binding. It still handles result effects under old names, reads their old fields and assigns the binding variable the old way, so it no longer matches the view model. The crop screen and primary-photo screen should build and run again, with their view models created through the app's view model factory.

Right now the activity sets the view model with `binding.vm = viewModel`. It handles `SingleResult` and `MultiResult` effects, reading `effect.photos` for the multi case, and on `CropDone` it calls `binding.zoomLayout.crop()`. The view model already emits `FinishActivityWithResult`, so the activity's `when` no longer lines up with the effects the view model sends. I'll switch to `binding.setViewModel(viewModel)` and match on `FinishActivityWithResult` and `FinishActivityWithMultiResult`. The multi case hands `effect.data` to `returnMultiResult`. `CropDone` should call `zoomLayout.reset()`; the cropped image probably arrives through the separate `CropBitmap` path, but I still need to confirm that `reset()` is right.

For the factory to build `CollinsPhotoCropViewModel`, it needs an `@Inject` constructor and `@Binds @IntoMap` entries keyed by the class name, for both it and `CollinsPrimaryPhotoViewModel`. Both screens also need their injectors registered. The saved photo now goes into `modifiedUri` instead of `croppedUri`. The primary-photo fragment needs matching renames and nullable nav results. A test should check that single-photo and multi-photo crops each finish with the right result, carrying the saved URI in `modifiedUri`.